Two network callbacks in ReneringsActivity store the API result in a local `info` variable only to return it on the next line. This is needless clutter that lint flags. The cleanup should return the result directly, with behaviour left exactly as it is.

In ReneringsActivity, both `doConnectNetwork` overrides follow the same pattern. One calls `ApiAction.getSingleXGTType(singleTypeTag[1], singleTypeTag[2])` with the spaceId and partId. The other calls `ApiAction.getSuitXGTType()`. Each assigns the result to a `ReneringsTypeInfo info` local and then immediately returns it. The local has no other use, so it is a redundant temporary and is probably what the inspection warning flags. I am making the same kind of tidy-up in several other activities: removing unused locals, unnecessary casts on `getView`, and assign-then-return pairs.

I will return the call expression directly and keep the argument comments for spaceId and partId. The declared return type, the arguments, the `throws Exception`, and any null result all pass through unchanged, so nothing downstream in `onPostExecute` is affected. Since there is no behavioural change, no new test is needed. The existing flows that load single and suit types should still work after the edit.